Three navigation destinations currently show nothing because the compose destinations provider has no renderer for them. The first is the referral detail reached right after a user adds a referral. The others are the success destinations for a signed PDF document and for a documents action. Navigating to any of them should show a real screen. A newly added referral should open in its detail view as the user's own (secondary) referral. Both document success cases should show the app's common success screen.

The provider builds a list of DestinationRenderer entries, each binding a destination class to a composable, and appends customSpecificComposeDestinationsProvider.matchesList after it. It already handles Destinations.Referrals.Detail.ReferralDestination by passing ArchivedReferralsMainList to contentLambda10. It has no entry for Destinations.Referrals.Detail.Referral, Documents.Pdf.Signing.SignSuccess or Documents.Details.Destination.DocumentsSuccess, so those probably fall through unmatched. For the referral, the destination carries an id. I render ZenleNexDetailsScreen directly with a MedicalReferralDetails built from d.id and Mode.Secondary, because a referral that was just added belongs to the user. Reusing the archived list would drop the id and land the user on the wrong screen. For the two success destinations I reuse the existing shared contentLambda14 with DestinationFourteen, so the success UI stays the same everywhere. Both keep the s parameter as the other singleton-based entries do. The referral renderer ignores it, because the screen takes only its details argument. I still need to check what DestinationFourteen actually renders.

The name ZenleNexDetailsScreen is unclear, but it is the referral details composable, so the call needs only the import. One risk is ordering. If the custom provider's list also matches these classes, the base entries come first and probably win, and that needs a look. A test should navigate to each of the three destinations and check that the right composable appears. For the referral case, it should also check that the id is passed through and that the mode is Secondary.